When registration fails during loading, the error dialog is supposed to show the error code from the second failure onward. Right now the code is withheld for one failure too many, so users who retry and fail again still get the first-failure text without the code. That makes support contacts harder.

In RealPreloaderWorkflow the dialog description is chosen by checking `attempt > 1`. Only then does it build the PhraseModel for `loading_register_failed_dialog_description`, which includes `error_code` with `status.debugCode` and `contact_support`. A second `attempt > 1` check later decides whether to style the first occurrence of `debugCode` within the description. The comment assumes the first failure arrives as attempt 1. The symptom suggests attempts are zero-based: the first failure is attempt 0, so the second failure is attempt 1 and wrongly gets the first-failure text. I'm changing both comparisons to `attempt > 0` and updating the comment to say attempt 0.

The two checks must stay in step. If the text check passed and the styling check didn't, the code would show unstyled. If the styling check passed on text that lacks `debugCode`, `indexOf` would return -1 and produce bad span indices. I still need to confirm how the caller counts `attempt`. A test should assert that attempt 0 gives the text without the code, and that attempt 1 gives the code with the styled span in place.